If the start time of a shift is edited in memory and the shift is then saved, the save does not land on the stored row. The update looks up the row by rating id and the new start time, so it matches nothing and the start change is lost. Deleting a shift whose start was edited fails the same way. Data corrections have the same problem. Editing a shift's or correction's start and saving should move the existing row. Deleting it should remove the row that is actually stored.

Right now ShiftDAO's update builds an UPDATE that sets rat_id, the start and the other columns. Its WHERE repeats the key values as parameters 10 and 11, with parameter 11 bound from shiftVO.getStartDateTime(). Delete does the same with parameter 2. Both therefore match on whatever start the VO holds now. The comment in update even says a changed start is what gets matched. After setStartDateTimeFromISOFormat, the lookup key no longer equals shift_start_dt in the database. The update probably touches zero rows, and the delete probably leaves the old row in place.

The fix is to remember the start the row was stored with, separately from the editable start. I'm adding a storedStartMillis field to ShiftVO and DataCorrectionVO. Update and delete bind the key from that field, while update's SET clause keeps taking the new start from the VO. One alternative would be to lean on the FullDateTime change flag and somehow recover the old value, but the VO holds no old value to recover. Another would be delete-then-insert, which would reset creator columns that update deliberately leaves alone. A plain snapshot is simpler.

The snapshot has to be refreshed everywhere the VO becomes in sync with a row. That means after an insert, after a successful update (so a second edit keys on the value just written), and when rows are read. In each of those places it goes next to setUpdate(). If update is skipped because getHasDataChanged() is false, the snapshot stays as it is, which is correct. A brand-new VO that was never saved has a zero snapshot, but it takes the insert path rather than update or delete, so that value shouldn't be used. It's still worth a look at how the list classes handle deleting an unsaved item. DataCorrectionDAO needs the same treatment: corr_start_dt is matched as update parameter 10 and delete parameter 3.

For tests, the shift test should change a shift's start along with its comment, save, read back, and assert that the read-back shift carries the new start. The data-correction test should move one correction's start and confirm it persists. It should also move another correction's start in memory, delete it, and assert that it is actually gone.